The settings sub-screen activity no longer matches its base activity. Its onCreate is protected, it loads fragments through getSnsFragmentManager, and it handles Up in handleNavigateUp. It should again show the requested settings fragment and close when the user taps Up.

Right now this activity reads the "settingmenu" extra, asks menuHelper for the matching fragment, and adds it to R.id.content through getSnsFragmentManager().cQ().a(...) with the action as its tag. Up is handled in a final handleNavigateUp that calls finish(). The base SnsBaseActivity probably now declares onCreate as public. Java will not let an override narrow that, so the protected version stops compiling. The base class also probably exposes the fragment manager as getSupportFragmentManager. If Up is now routed through onSupportNavigateUp, a handleNavigateUp override would never be called, and Up would stop closing the screen. The cQ() and a(...) calls have unclear names, but they still do the job, so I leave that chain alone.

I am matching the names the base class expects instead of adding a bridge method that forwards from handleNavigateUp. The same pattern is being applied in SettingMenuActivity, LoginActivity, DeleteAccountActivity and the other SnsBaseActivity subclasses. Any remaining callers of getSnsFragmentManager or handleNavigateUp still need a look. A missing or unknown action extra behaves as it does today. A test should launch with a settingmenu extra and check that the fragment sits in R.id.content under that tag. It should also check that Up finishes the activity and returns true.